ConnectionTaskRunner still imports Preconditions, Loader and LoaderCallbacks from in-house app.* wrapper packages. Related files are moving to the standard androidx.loader and Facebook common classes. It also reads the wrapped object through a field name that DispatchWrapper no longer offers, so it is out of step with its dependencies. It should compile against the current library types and wrapper field, with telemetry sending behaving exactly as before.

Right now ConnectionTaskRunner pulls Preconditions from app.checks, Loader from app.content and LoaderCallbacks from app.loading. Other parts of the codebase are switching to androidx.loader.content.Loader, androidx.loader.app.LoaderManager.LoaderCallbacks and com.facebook.common.internal.Preconditions, so this file should point at the same classes. In sendTelemetryData, the wrapped factory is reached through DispatchWrapper's target field on source, and the parcelable through the same field on factory. Probably DispatchWrapper now exposes that object as obj, so both reads become obj. The casts stay the same: to DispatchWrapper for the factory and to TelemetryData for the parcelable.

I'm only renaming imports and one field, not wrapping DispatchWrapper behind an accessor, because the surrounding code already uses direct field access and I want the behaviour unchanged. The Parcel writing, interface token and presence-flag handling stay as they are. I still need to check other users of DispatchWrapper.target across the project so none still read the old name. A test that runs sendTelemetryData with a wrapped TelemetryData should confirm the same parcel is written, including the null presence flag.